The adapter that lists a user's own ads carries leftover code that does nothing: an unused image URL string, and a cast of the context to FragmentActivity whose fragment manager result is thrown away. It should be removed to clear lint warnings and make the adapter easier to read.

In MyAdListAdapter's getView, a local string s is built from a fixed prefix plus map.get("image_url"), but nothing reads it. The photo URL is worked out separately into photourl. In the delete click handler, mContext is cast to FragmentActivity and getSupportFragmentManager() is called with the result ignored, before fragment.showDeleteAlert runs with the row's ad_Id. None of this affects behaviour except when it throws. I'm removing the dead lines and the FragmentActivity import instead of rewriting the handler. The same cleanup is happening in other adapters and fragments, where there are unused LandingActivity casts and preference reads.

Two edge cases matter. Building s calls toString() on image_url, so it probably throws if that key is missing. Does the photourl branch make the same call? I still need to check that. The cast could also throw ClassCastException when the host is not a FragmentActivity, so without it the delete path may now work in hosts where it used to crash. A test should check that tapping delete still calls showDeleteAlert with the correct ad_Id, and that images still fall back to the default for "null" or empty paths.